ProcessorCloser, and the other camera helpers around it, implement home-grown completion interfaces, CompleterResolver and FutureCompleter, rather than the standard AndroidX callback-to-future types. Because of this they cannot plug straight into code that expects AndroidX futures. They should use the standard resolver and completer contracts and keep their current behaviour.

Right now ProcessorCloser implements CompleterResolver. Its attachCompleter takes a FutureCompleter, stores it as closeCompleter on the JpegProcessor while holding processor.lock, and returns a string. The doc comment says that string only labels the future. The method's shape already matches AndroidX CallbackToFutureAdapter.Resolver: a completer goes in and a debug label comes out. So I can swap the interface and the parameter type without touching the body. I could keep the custom interfaces and adapt at each call site, but that spreads glue code around. Sibling classes such as CompleterTask, CaptureState and DispatchTask move to CallbackToFutureAdapter as well, so this class should follow the same pattern.

The JpegProcessor.closeCompleter field probably has to change its type to CallbackToFutureAdapter.Completer, and the code that later completes it needs a check too. A test should confirm that attachCompleter stores the completer under the lock, and that completing it resolves the future built through CallbackToFutureAdapter.getFuture.